The interstitial ad handling in MainActivity is hard to read. There is a redundant cast around the load callback and a parameter named p0. The static reset-event handler takes a parameter named this$0. The observer captures a separate local copy of the activity. In showInterstitialAd, a Unit placeholder stands in for a plain if/else. Maintainers want this code to read as ordinary, intention-revealing Java without any change in behaviour: the ad loads, shows and reloads exactly as it does now. The surrounding navigation code should get the same kind of cleanup.

Today loadInterstitialAd passes an anonymous InterstitialAdLoadCallback wrapped in an explicit cast to its own type. Its failure handler calls its argument p0 and clears the stored ad. The observeViewModel method copies `this` into a local named activity before handing it to a lambda. That lambda calls a static handleShowIntersAd, whose first parameter is named this$0. showInterstitialAd keeps a Unit variable named shown. It sets shown to Unit.INSTANCE after showing an ad and to null otherwise, then tests shown against null to decide whether to load. None of this is wrong, but it hides what the code means.

My plan is purely behaviour-preserving renaming and simplification. I drop the cast, since the anonymous class already has the parameter type. I rename p0 to loadAdError and this$0 to activity, and update the strings given to checkNotNullParameter so they match. Inside the lambda, `this` already refers to the activity, so the extra local goes. The Unit dance becomes a direct if/else: show the ad when one is stored, otherwise call loadInterstitialAd. That is the same control flow, because shown is null exactly when ad is null. I keep handleShowIntersAd static rather than turning it into an instance method, so the observer wiring and the callers stay as they are. I also shorten the comment in showInterstitialAd so it drops the mention of the removed variable.

The edge cases are unchanged. A false event is still ignored. When a show happens, the ad stays stored until the dismiss callback clears it. A load failure still sets the ad to null, so the next attempt reloads.

In the related navigation code, $this$NavHost becomes navGraph, and NavDestinationContent types its view model as CalculatorViewModel so it needs no cast. A test should check three things. A true reset event shows a stored ad. A true event with no ad triggers a load. A false event does nothing.